In the JSON editor dialog, edits can be lost. Text typed for the current field is discarded if the dialog is closed without switching fields first. A field whose name is a single character, such as "x" (listed as "(U)x"), cannot be edited at all. Both should work.

The list selection handler calls updateCurFieldJson() before it switches fields, so it saves the pane's text for curFieldName. The close button's mouseClicked only calls setVisible(false), so whatever is in jsonPane for the current field never gets saved. I'll call updateCurFieldJson() there too. Another option would be to hook window closing generally, but the selection path already uses this call, and closing through the button is the path at hand. Other ways of closing the dialog may still need a look.

The label check requires length > 4, yet the prefix is three characters and the name comes from substring(3). So "(U)x" is treated like no selection. The check should be > 3. In the else branch the pane is cleared but curFieldName keeps the old name. The next updateCurFieldJson() would then probably write the empty text over that field, so I'll set curFieldName to null there. updateCurFieldJson() still needs checking to make sure it handles null. A test should select a one-letter field, edit it, close the dialog, and confirm the edit persists. It should also clear the selection and confirm the previous field is not wiped.